BarItem, the model behind the bottom bar and adjust toolbars, names its fields left, top, right, bottom and fill, as if it were a rectangle. It actually holds an icon, a selected icon, a label string, a tool type and a toggle flag. The toolbar adapters refer to these by meaning, so they don't line up with the model. BarItem's fields should be named for what they hold.

Right now BarItem stores its four ints as left, top, right and bottom, plus a boolean fill. The four-argument constructor passes fill as true. Call sites such as BottomBar pass a mipmap, a second mipmap, a string resource and a type number, and optionally false. So the rectangle names are simply wrong. BottomBar already reads item.type and item.selectedIconRes, and AdjustView reads index, icon, selectedIcon and label, which don't match either. I'll rename the fields to iconRes, selectedIconRes, labelRes, type and toggleable. The BottomBar comment about items being "treated as toggleable by the click handler" probably describes that last flag. I'll leave extra alone.

I'm keeping the parameter order and the default of true for the last flag. That way every existing new BarItem(...) call keeps its meaning and only field reads need updating. Renaming callers to fit left/top would keep the confusion, so I'm not doing that. AdjustView's bindItem and its selectedIndex comment need to move to type, iconRes, selectedIconRes and labelRes. Other readers of the old names still need a look. A test should pin down three things: the four-argument constructor yields toggleable true, the five-argument form keeps an explicit false, and each argument lands in the matching field.